The consultant screen's view model factory pulls its dependencies from an old component holder, and it passes settings where the view model needs the network helper. The consultant screen should build its view model from the current app component with the right dependencies, so it loads the user's appointment slots.

Right now ViewModelFactory.create reaches through this.repository.componentHolder to get a component. From it the factory takes appointmentManagerProvider and provideSettings() to construct ConsultantViewModel, along with isReadOnly and appointmentId. The fragment is being moved over to use this factory directly in place of the separate ConsultantViewModelFactory. So the factory has to resolve against the component the rest of the app now uses, which is AppComponent2, reached as repository.provider.owner. ConsultantViewModel's second argument is probably the network helper, not settings, so provideSettings() is the wrong dependency.

I'll read the component from provider.owner and pass component.provideNetworkHelper(). The cast on appointmentManagerProvider.get() stays. The factory still ignores modelClass and always returns a ConsultantViewModel. I should still check that ProviderHolderAlt exposes owner as an AppComponent2. A test should compose the consultant screen with this view model against a stub server and assert that the loaded appointment succeeds.